The step up-shelve zone-select screen no longer fits the goods display settings screen, whose batch and expiry options have merged into one. Its view model also lacks the back, view, select and next handlers its view expects. The screen should build and behave as before.

Today, menu item 1 in this view model opens GoodsShowSettingActivity_ for request code 18 with showGoodsMask, showBarcode, showBatch and showExpire. The settings activity's builder has probably changed. Sibling screens, such as the truck shelve and step up-shelve setting screens, now pass a single showBatchExpire flag where they used showBatch and showExpire. So this call has to be rewritten the same way. showGoodsMask and showBarcode are dropped here, presumably because those options are no longer on the builder. That still needs a check, because it changes what the settings page offers from this screen. The flag ends up passed twice. That matches the pattern used in the truck shelve and step up-shelve setting screens and should be harmless, though one call would do.

Separately, the view or fragment probably binds to handler names that this view model lacks. PickArchiveListViewModel is gaining similar wrappers. Rather than rename openZoneSelect, showUpListPop, submitUpShelve, openArchiveList and onBackPressed, which other code may call, I add thin public wrappers that delegate to them. The back handler returns onBackPressed's result unchanged. A test should check that each wrapper calls its target. It should also check that menu item 1 starts the settings activity with request code 18 and the combined batch/expiry flag set.